Several tests store the username and password by writing directly to the default shared preferences, each with its own copy of that boilerplate. I want credential setup done one way across the test suite, so tests read clearly and the storage keys are defined in one place.

Right now WebViewActivityTest fetches PreferenceManager.getDefaultSharedPreferences(Android.context()) and puts "username" and "password" inline before building the activity. WiPSTest has its own private setCredentials doing the same thing. If the storage keys change, every copy has to change with them. The Android test helper class already collects shared test plumbing like context(), sendWifiState and the notification waits, so a static setCredentials belongs there. It should commit() rather than apply(), so the values are stored before the activity or login code reads them. After that, this test drops its PreferenceManager import and calls the helper with the same escaped values, "o'hara" and "a\\b".

While I'm in the helper, I'll tidy the notification checks. awaitNotification will take a predicate, and a new assertNotification will wrap the common equality case. That also lets StartApp's hand-written wait-until-changed loop use the helper. This test's assertions should stay the same. It still needs to show that the quote and backslash get escaped when the credentials are filled in.